The OutlineEntry wrapper is full of dead locals. Several setters declare an `rc` initialised to NOERROR that nothing reads. Many getters put a value into a temporary and then return the temporary. Some of these temporaries start with a throwaway value: an empty string, or an odd literal like 2189 that is overwritten at once. This clutters the class, makes compilers and IDEs emit unused-variable warnings, and leaves readers wondering whether the placeholder values mean anything. Clean the class up so every accessor simply returns its value, with no change in behaviour. The same cleanup is being done in Replication.

Right now OutlineEntry carries leftover scaffolding. The setters doSetNoteLink, setURL, setNamedElement and setAction each declare an int rc set to NOERROR next to boolean bResult. As far as I can tell, rc is never read in those methods. Whatever status they report seems to go through bResult or through NotesException, which they declare. I'll confirm no branch reads rc before I drop it. The getters follow one pattern: declare a String, int or boolean, sometimes give it a placeholder like "" or 2189, assign the real value from iOutlineEntry or outlineEntryData, and return it.

This matters only for readability and warnings. The placeholders are never observable, because each is overwritten unconditionally before the return. The 2189 in getEntryClass is a good example: it looks meaningful, but no code path can ever yield it, so it only misleads. rc is just an unused local, and compilers and IDEs flag it.

The fix is to delete the rc declarations and make each getter a single return of the expression it already evaluates. The remote-backed getters getNamedElement, getFormula and getURL will return iOutlineEntry's getNamedElement, getAction and getURL directly. The snapshot-backed ones return the outlineEntryData field directly: hasChildren, isInThisDB, isHidden, isPrivate, getType, getEntryClass, getLabel, getImagesText, getFrameText, getLevel and getAlias. I'll keep the comment in hasChildren, since it explains why the value is read from the local snapshot and not the server. I considered a more careful option: keep the temporaries but drop only the bogus initialisers. That would still leave a redundant assignment in each method, so a plain return is the honest form. I'm deliberately not changing where any value comes from. Snapshot getters stay on outlineEntryData and remote getters stay on iOutlineEntry.

On edge cases: could a getter now return something different? If iOutlineEntry.getURL() returns null, the old code also returned null, because the "" was overwritten. If it throws, the old assignment never finished and the exception propagated the same way. For the int and boolean fields the returned value is the same expression. So null results, exceptions and the protocol-version branch in setURL all behave as before. The only thing to watch in the setters is that removing rc leaves the synchronized blocks and bResult handling alone.

Replication has the same pattern. isAbstract, isCutoffDelete, isDisabled, isIgnoreDeletes and isIgnoreDestDeletes declare rc for nothing. getPriority starts at 1565, getCutoffInterval starts at 0L, and getCutoffDate builds an Object and casts it back to lotus.domino.DateTime. Those get the same treatment, so the two classes stay consistent. Other wrapper classes probably share the idiom, but I'll keep this pass to these two and look at the rest separately.

Nothing new needs testing, since behaviour is meant to be identical. Existing tests that exercise the outline-entry getters and setters should pass unchanged. If I add anything, it should pin down that each getter returns exactly what the backing snapshot or interface supplies. That includes the case of a freshly reset entry, where getEntryClass must report outlineEntryData.lClass and never a fixed literal. For Replication, a check that getCutoffDate still wraps dtCutOffDate with the parent session would cover the refactored cast.